FileUtils reports success it didn't achieve. Renaming or deleting a missing file still returns true. Reading a UTF-8 file garbles accented characters and runs lines together. Copying onto a path taken by a folder ends the whole process. Callers and tests need truthful results and a run that keeps going.

Today renameFile and deleteFile set their flag to true after calling renameTo or delete and ignore what those calls return, so a missing source still reads as success. getStringFileContentsUTF8 reads through a FileReader, which uses the platform charset. It then re-decodes each line's default-charset bytes as UTF-8 and appends lines with no separator, so "año" and line breaks are lost. The copy routine that catches FileNotFoundException probably serves copyFile, and it calls System.exit(0), killing the JVM. I'll return the real boolean from renameTo and delete. I'll decode the stream explicitly as UTF-8 and join lines with "\n". A trailing newline is not kept, which the test content avoids. I'll drop the exit and keep the printed message. createFile should also return whether the write happened, so the encrypted save renames the temp file only after a good write.

The test should pin down several things. A JSON file with ñ and an embedded newline must round-trip exactly. Renaming and deleting a file that is already gone must return false. Copying onto the existing folder "a/b" must not stop the run, and the folder listing must stay unchanged afterwards.